ServiceProviderFactory and the other provider-style factories are typed against an unclear interface, j.a.a, rather than the standard javax.inject Provider. This makes the wiring hard to read and hard to plug into standard dependency-injection code. Every such factory should use the standard provider type.

ServiceProviderFactory implements the raw j.a.a and keeps two j.a.a fields, countryApi and headers. According to its doc comment, get builds a new CountryRepository on every call from freshly resolved providers. The name j.a.a is unclear. Its usage, generic over the provided type and resolved on demand, matches javax.inject.Provider. I am replacing it with javax.inject.Provider in the implements clause, both field types and the constructor signature. Behaviour should not change: the assignments stay the same, and get presumably already calls get() on each provider.

This file spells out the fully qualified name inline, the same style the header factories use, so I don't add an import. I also keep the raw implements form as it is here, since the change is meant to be a type swap and nothing more. The same swap has to reach every other j.a.a user so that callers passing providers still compile. Those include the header factories, the data.remote factories and the app.mapping ServiceProviderFactory. I still need to check whether j.a.a itself can then be dropped. A test should pin that get returns a distinct CountryRepository on each call and resolves both providers each time.